The video details screen no longer builds against the reworked download library and the newer HTTP client. It still uses the old Download type, task listing and status lookup. It should compile again and keep finding the local file of a finished download.

In VideoDetailsActivity, findDownloadedPath walks the manager's tasks and picks a finished one, state 3, to get a local path. It still imports Download from z.hol.download.task and Header from org.apache.http. It also calls getTasks, getTaskStatus and getTaskId. The download library now puts Download under z.hol.download.core, and the manager exposes getAllTasks and getTaskState, which take a task's getId. The tests already call getTaskState and compare its result to 3, so "finished" keeps the same code. Header has to come from cz.msebera.android.httpclient, probably because the async HTTP client moved to that package.

I only change names. I leave the loop and the ManagedTask cast alone, because that cast relies on every task from this manager being a ManagedTask, and that still holds. Other screens that call the old methods probably need the same renaming, and I still have to check them. A test should pin down that a finished task's path is returned, and that an unfinished task gives null.